When creating a group chat, if the server rejects the request (any status other than "1"), the screen closes with no message, so the user never learns why it failed and loses the contacts and group name they entered. The screen should close only on success. On failure it should show the server's message and keep the user's input so they can fix it and retry.

In onSuccess I parse the reply and branch on the "status" field. For "1" the code shows the server's msg, dismisses addGroupContactsDialogHelper, hides the loading dialog and calls finish(). For any other status it dismisses the dialog, hides the loading indicator and also finishes, and it never shows msg. A rejected request therefore looks almost the same as a successful one, only with no message, and the user's selections are thrown away. A reply that isn't JSON goes to the JSONException branch, which only logs, so the dialog stays open there. That makes the failure branch the odd one out.

The fix is to make the failure branch match the JSONException path. It should show msg through ToastUtil.showMessage and hide the loading dialog. It should not dismiss the dialog and should not finish. The success branch stays as it is. If the server sends no msg, optString returns an empty string, so the toast could be blank. That is acceptable for now, but it is probably worth a look. I also need to update the class comment and the inline comment so they no longer say the screen closes on any parsed reply. A test should check that a non-"1" status keeps the activity running with the dialog still showing and shows the message, and that status "1" still finishes the activity.